When no follow-up setting has been saved yet, loading the default reply settings always turns follow-up off. That holds even if the DefaultReplySettings default is changed. The comment admits the two must be kept in step by hand. A missing value should follow the declared default, like the other fields.

Today `DefaultReplySettingsStorage.load` reads every key from the "default_reply_settings" preferences with a fallback from a `defaults` instance. The exception is `follow_up_enabled`, which falls back to a literal `false`, while `message`, `source`, `delay_seconds`, `follow_up_message` and `follow_up_minutes` use their matching default fields. The doc comment even warns that the hardcoded false has to track the `followUpEnabled` default. That is a quiet trap: if someone flips the default in DefaultReplySettings, fresh installs would still load false. I'll read the fallback from `defaults.followUpEnabled` and drop the warning sentence, leaving only the note that missing keys take the DefaultReplySettings defaults.

Keys that are already saved are unaffected, since `getBoolean` only uses the fallback when the key is absent. Whatever currently builds `defaults` probably needs no change. A test should load from empty preferences and check that `followUpEnabled` equals `DefaultReplySettings().followUpEnabled`. It should also check that a stored value still wins.